The generated data-builder files for types such as Environment still import BuilderScope and MapBundle from the placeholder `unnamed` package and default to `MapBundle.EMPTY`, so they no longer line up with the Apollo runtime's builder scope and custom scalar adapters. The builders should compile against the real Apollo API and default to its empty adapters, so tests that build fake data keep working.

Right now the Environment builder functions, both the plain `Data(customScalarAdapters, block)` and the resolver overload, take a `MapBundle` defaulting to `MapBundle.EMPTY`. Both `BuilderScope` and `MapBundle` come from the `unnamed` package. What the code needs is Apollo's `DataBuilderScope` and `CustomScalarAdapters`, and the latter spells its empty instance `Empty`. The least disruptive fix is to import the Apollo types under the existing local names with `as` aliases. That keeps every signature and call site in the file unchanged, and I only have to switch the default to `MapBundle.Empty`. Renaming every usage to the Apollo names would touch far more generated code for no behavioural gain.

The other imports, `DataAdapter`, `DataResolver`, `ProtoAdapterHolder`, `buildData` and the adapter factories, stay on `unnamed` for now. Whether they are compatible with the Apollo types still needs a look. The same edit has to go into the sibling builders: ItemMetadata, ItemOverview, the Vault types and OAuthClient. Some of those also switch `set__typename(...)` to property assignment, and the OAuthClient builder aliases `FakeResolver` as `FieldResolver`. A test should build each type with the default adapters, check that the call compiles and returns data, and for the Vault builders check that `__typename` is set.